The hand guide on the spelling arrange screen now gets its animation helpers from AndroidUtils. That class lacks helpers to build an animator set, play two animators together, and make a float animator with repeat settings. The guide needs these to build and to loop the hand upward.

SpellingHandGuideAction builds two ObjectAnimators, translationX and translationY. It sets both to repeat (-1 with mode 1) and plays them together in a set built from 2000 and 0. Its calls now point at AndroidUtils, which has other animation helpers such as configureTranslateAnimation but none of these three. I will add them with the same argument order the guide already uses, so the guide needs no change. For the set, I will hand the hold and release durations to createDelayedAnimatorSet rather than build the timing a second time. I still need to check that helper's signature. The play helper links the two with play(first).with(second) and starts the set.

The float helper has an odd signature. It takes the other animator and its repeat count and mode, plus name strings for each. I will apply the repeat count and mode to both animators and leave the name strings unused. A Robolectric spelling test that sets up SpellingArrangeActivity and plays a round should run through this path without failing.